The doc comments on the map tests in MapJobsTest start with labels such as "J1:", "J2 and J3:", "J4:" and "J5:". Nothing in the test explains these labels, so a reader cannot tell what they mean or where to look them up. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Each test in MapJobsTest has a one-line Javadoc that begins with a job tag: J1 on carLocationIsShownAndFollowed, "J2 and J3" on aPickedPlaceIsSentAndTheFriendNavigatesThere, J4 on realTimeLocationSharing and J5 on theLocationServiceSendsTheGpsFix. The sentence after each tag already describes the scenario, such as 1001 picking a place and 1003 navigating there, or the location service sending the GPS fix on its heartbeat. The tags add nothing a reader can act on. If the numbering behind them is ever changed or dropped, they become wrong without anyone noticing.

I'll remove the prefix and keep each description as it is. Where the description now opens the comment, its first letter becomes uppercase, as with "The car's reported position…" and "The location service…". Comments that start with a user number need no change there. I considered swapping the tags for something else, such as section names, but the method names and the sentences already cover that. This is a comment-only edit, so no test behaviour changes and no new test is needed. The other files changing alongside probably carry the same tags, and I still need to check them so the cleanup is consistent across the project.